Every secondary screen sets up its title bar the same way in its own onCreate. Each one colours the status bar, switches it to light mode, gives the left button the icon-font back glyph, and wires that button to close the screen. The temporary NVR login password screen repeats this block too. The duplication should live in one shared place, so that a toolbar tweak does not mean editing every activity.

Right now NvrTmpLoginPwdGenActivity.onCreate calls StatusBarUtil.setColor with colorToolbarBg and then StatusBarUtil.setLightMode. It then finds the main_toolbar_iv_left Button and loads the Alibaba icon font from P2PDefines.ALIBABA_ICON_FONT_PATH as its typeface. It sets the text to icon_back and makes a click call finish(). The same six statements appear nearly verbatim in ToolDiskCalculatorActivity, ResetDeviceHintActivity, the BindDevice activities and probably others. All of these already extend BaseActivity, so a protected helper there is the natural home for the block. A static utility would need the activity passed in, so the base class is simpler.

The helper has to run after setContentView, because it calls findViewById on a view that must already exist. It cannot go in BaseActivity.onCreate, so each subclass keeps an explicit call. The per-screen title text stays in the subclass because it differs for every screen. Once the block moves, Typeface, Button and StatusBarUtil are no longer used in this file and their imports go. A quick check should confirm that the back glyph still renders in the icon font, that tapping it closes the screen, and that the status bar colour is unchanged.